Our response models mark their JSON keys with an unclear annotation, `c_2` from `k9`, or with `JsonKey`. It is not obvious that the JSON parser honours either one. If it does not, profile, account and payment fields stay empty. All these models should use Gson's standard field-name annotation so every key maps reliably.

`CompanyProfileResponse` tags each field with `@c_2("...")`, and it is unclear whether Gson reads that annotation. If Gson ignores it, mapping falls back to the Java field names. `clientUuid`, `emailId`, `clientImage` and `appRegistrationStatus` match none of their keys ("client_uuid", "email", "client_img", "isRegistered"), so they would silently stay null or 0. I could switch to an underscore naming policy instead, but that cannot cover renamed fields like `emailId` or the camelCase key "isRegistered". So I keep explicit per-field names and switch to `SerializedName`, with the same key strings.

The same swap is needed in `SwitchAccountResponse` and `ProfileData`, which use `JsonKey`. It is also needed in `PaymentTransaction` and the Kotlin `PartnerProfileData`, which use `c_2`. Whether the Gson dependency and any shrinker keep rules cover these fields still needs a look. A test should deserialize sample JSON and assert each field, especially `emailId` and `appRegistrationStatus`.